The directory-creation logging in the image adapter reads its tag directly from NewsAdapter.TAG. It should instead go through the adapter's earlier name and a tag meant for logging, and print the same tag text. The comment about share/download mode codes also names the wrong listener and should point to the right one.

Today, when the adapter prepares the download folder, it logs either the mkdirs failure, followed by an early return, or the "Created directory" success, tagged with NewsAdapter.TAG. That value is "VerticalViewPagerAdapte". The companion already offers TAG, logCall() and tag(). I reach the same value through a VerticalViewPagerAdapter alias for NewsAdapter and a TAG_LOG constant set equal to TAG, so ImageAdapter refers to the adapter by its earlier name. I prefer this over calling logCall() or tag() because the alias and constant make the intent plain, and log filters keep working since the string is unchanged. The mkdirs branches and the early return stay as they are.

The comment above the share and download click handlers says codes 0 and 1 map to mode strings in MultiImageShareDownloadListener. I am changing it to name ShareDownloadListener. The handlers still construct unnamed.MultiImageShareDownloadListener, though, so I still need to check where those mode strings really live so the comment is correct. A test should confirm that both log branches still emit the tag "VerticalViewPagerAdapte".